The rewarded ad keeps its own copy of the MRAID bridge and its own full-screen activity. These duplicate what the interstitial ad already does for closing the ad, opening clicked URLs, and hosting the web view. The two formats can drift apart, and fixes have to be made twice. Rewarded ads should share the common bridge and full-screen hosting. They should keep only the reward and mute behaviour that is theirs.

Right now RewardedMraidController implements MraidController directly. It holds a WeakReference to RewardedMraidView and registers itself as the "Android" JavaScript interface in init. It defines close(), which invokes onCloseRequested and then clears the ref, and open(url), which invokes onClickRequested. It also has empty attach, attachClient and release overrides. DefaultMraidController already does the closing and URL handling for MraidWebView. The rewarded copy exists only because the default class is final and takes a WeakReference<MraidWebView>, so it cannot accept a rewarded view's reference.

I'll make DefaultMraidController open and have it take WeakReference<out MraidWebView>. Then RewardedMraidController can extend it, passing viewRef through, and add only the reward(type, amount) and mute(muted) JavascriptInterface methods, which read viewRef.get(). Because the base already registers "Android", a test calling page(activity, "reward", …) through reflection should still find that method on the subclass. The rewarded activity moves onto FullScreenAdActivity in the same spirit. The shared page helper in the tests should cover both formats. Tests should check that close, open, reward and mute all still reach the listeners. I still need to check whether the base close() clears the reference before a late reward call could arrive.